The side navigation drawer is not wired to the standard AndroidX lifecycle API. Its menu-building code writes and reads through unclear holder types and methods, and it takes the menu theme from the wrong package. The drawer should list the search box, then the sections, then the footer once the theme is known. The toolbar button should open and close the drawer only when the site has a menu.

Today NavigationMenuBinder holds its output as an `androidx.lifecycle.V_2` and takes the same type in its constructor. It reads the header, banners and footer with `d()` and publishes the built list with `k(result)`. It also imports `NavigationMenu` from `app.menu`, while the view model and tests use the theme type from `app.theme`. Those names are unclear and do not match the real lifecycle API. From how they are used, `d()` probably reads the current value and `k()` probably sets it. So I type the field and constructor as `MutableLiveData` and use `getValue()` and `setValue()`. I switch the import to `app.theme.NavigationMenu`. `MutableLiveData` is enough here: the binder only sets a value. The view model can still pass its `MediatorLiveData` `menuSections`, since that is a subclass.

The same cleanup is needed in StateMapper and ReverseVisibilityUpdater, and probably in other users of these types. Header, banners and footer may still be null when the binder runs. `buildMenuSections` already returns an empty list when the theme is null and drops null entries. The argument order must stay menu, header, banners, footer. A test should check three things: with a site response and a theme, the sections come out as search, section, footer; with no site menu, the toolbar action is null; and the open and close actions flip `isLoading` to true and back to false.